The check-in and check-out parsing in the child attendance detail screen stores the hour of a timestamp in a local called `datetime`. That name suggests a full date-time value, which misleads anyone reading the 15:00 cutoff logic. The variable should be named for what it holds, and the same cleanup applies in the sibling attendance screens. Behaviour must not change.

In the adapter, each in/out string is split on a space to get the time part, and then on a colon. The first field is parsed with Integer.parseInt. A check-in at hour 15 or later shows "未打卡", and so does a check-out before hour 15. Otherwise the time part is shown. The local holding that parsed value is called `datetime`, although it is only the hour. That makes the `>=15` and `<15` comparisons read like date comparisons. I'm renaming it to `hour` in both blocks. The conditions, thresholds and displayed text stay exactly as they are.

The same pattern, with the same misleading name, appears in ChildCheckActivity (both the adapter and the sort comparators) and in TeacherMonthActivity's comparators, so I'm renaming it there too for consistency. Pulling the hour parsing into a shared helper is tempting, but it would widen the change beyond a clarity fix. Since this is a pure rename, existing behaviour around the 15:00 boundary should be unaffected. Any test would simply confirm that 14:xx and 15:xx still map to the same labels as before.